The review detail screen's helper classes no longer match the fragment they work on. The translate subscriber refers to the fragment's translation text view and toggle button under names the fragment does not use, so the code does not build. The translate button should again show and hide a review's translation as before.

On a non-empty translated text, ReviewTranslateSubscriber fills `translatedText`, makes it visible, sets `translateButton` to `hide_orig` and tags it true. Those are not the fragment's field names. Its text view is `moreText` and its toggle is `expandButton`. The other helpers are being moved to the fragment's names too, such as `apiClient`, `restaurantModel` and `dealModel`. ReviewTranslateClickListener reads its Boolean toggle tag from `expandButton`, so the subscriber must set the tag on that same view. If it does not, the next click starts another translation instead of hiding the text. Empty or null text still leaves the view, label and tag alone. `dismissHud` is still called either way. In the error path, `parseErrorBody(DCGeneralNewResponseModel.class)` probably returns a type that cannot be assigned directly, so I cast the result explicitly. The handling of the first full message stays as it is.

A test should check that a non-empty translation makes `moreText` visible with that text, sets `expandButton` to `hide_orig` and tags it true. A second click should then hide the text and reset the tag. An empty translation should change neither.